In single-photo mode the image pager loses its base64 image when the activity is recreated, for example after rotation or process restore, because the image is taken from shared static state that has already been cleared. The image should survive recreation, and no blank page should appear when no image was supplied.

Right now, when type is 1, onCreate appends the static imageUri to the list it read from the INTENT_IMGURLS extra, then sets imageUri to "". The append lives only in that local list. When the activity is recreated it reads the intent again, gets the original list without the base64 page, and finds imageUri already empty. The append then adds "", which probably shows as a broken or blank page. It also calls datas.add with no check, so a null or empty value still becomes a page.

My fix has two parts. I append only when imageUri is non-null and non-empty. After appending, I write the expanded list back into the activity's own intent with putStringArrayListExtra. That way the recreated instance reads the full list, and its empty imageUri is skipped. Clearing the static copy stays as it is, so a later fresh launch still starts clean.

Keeping the string in the intent means a possibly large base64 value goes into the saved state, which may hit size limits. That needs a look, but it is the lightest fix for now. I still need to check how pagerPosition is used, since it should stay valid with the extra page.

A test should rotate the screen in type 1 and confirm the page count and last image stay the same. A second test should launch type 1 with an empty imageUri and confirm no extra page appears.